BusiConfig's per-code price formatter accessor is being unified under the name getFormat, and every caller has to move to it. Stock's price-string getters still use the old accessor, so they must switch with the rest. Price text for previous price, new price and up/down amount must look exactly as it does today.

Today Stock builds its display strings through BusiConfig.getPriceFormat(mCodeInfo). getPrevPriceStr returns "" when there is no code info. getNewPriceStr returns "--" when the code is missing or the new price is exactly 0. getUpDownNum returns "--" only when the code is missing, so a zero new price can still give a negative difference. The same accessor is used in many other places: the time-share and trend data classes, tick detail packets and adapters, push quotes, the entrust and order views. All of these are moving to BusiConfig.getFormat(code).

I could keep the old name as a delegating alias. Changing every call site in one pass is cleaner than leaving two names that mean the same thing. I only swap the method name and keep the null and zero guards in Stock as they are. I still need to check that getFormat gives the same decimals per code as the old accessor. That is probably true, but it needs confirming. Tests should pin formatted output for codes with different decimal counts, plus the null-code and zero-price strings.